Several test classes each carry their own private copies of the same small helpers: running a parameterised SQL statement against the test database, a no-op callback to hand to screens, and turning a search screen's grid into one string per row. The copies have started to drift in signature and output format, and every new test class copies them again. The test classes should use a single shared version of each helper, so that seeding the database and reading results back works and looks the same everywhere, and new tests can be written without copying boilerplate.

Today ConsultasTest keeps its own static NADA callback, its own sql(String, Object...) that prepares a statement on acesso.getConexao(), binds the parameters with setObject and calls executeUpdate, and its own linhas(ModeloAbstratoBusca) that walks the JTable from getTabelaListagem and joins each row's cells with "|", with nulls shown as empty. EmpenhoLiquidacaoTest has a near-identical sql plus a query-based linhas. CadastrosContabilTest has a sql that takes no parameters, a consulta that returns a List, and a digitar helper. The duplication is the problem: each class reimplements the same few lines against its own acesso field.

I am putting the database helpers into BancoTeste. novoBanco already creates and connects the Acesso, so it can keep that connection in a private static field, and sql and linhas can run on it without the caller passing a connection. This is better than having each test pass its acesso, because every test class already gets its acesso from novoBanco. There is also a linhas overload that takes a Connection, for callers that use some other connection. The grid-reading linhas and NADA are not database helpers. For those I refer to CadastrosTest, which other tests already use for NADA, so ConsultasTest imports them statically from there. I still need to check that CadastrosTest has a non-private linhas(ModeloAbstratoBusca) with the same "|" format and null handling. ConsultasTest then drops the imports for PreparedStatement, ArrayList, JTable, Callback and ModeloAbstratoBusca, because nothing uses them any more.

One thing to watch is that the shared sql depends on novoBanco having run first. ConsultasTest's @BeforeAll does that. The assertions in ConsultasTest are not changing, so if they still pass, the shared helpers behave the same as the local ones did.